The home screen tests cover the device list and the power toggle, but not where the home screen's entry points lead. Nothing checks that tapping a device row opens its panel, that the add-device button starts pairing, or that the "more" menu's room-management entry opens the room manager. A broken route there would go unnoticed. The home tests should pin each of these navigations to the screen it is meant to open.

The existing home test builds a home with a lamp and waits for the row to read "Lamp". It clicks the equipment button and checks through the cloud that dp "1" turns true. It never taps the row itself. I'm extending that test to tap the row and assert that some next activity was started, using a nextScreen helper from AppTestSupport that returns the started Intent. I only assert non-null there because the panel class name is probably chosen at runtime. For add-device and room management I'm writing a separate test. It sets up a "Loft" home and waits for current_family_name to show it. It then clicks add_device and checks that the started component's class name contains "activator". It goes on to tv_more.

The more menu is probably a popup window, not part of the activity's view tree, so main.findViewById won't find ll_room_management. I'm walking WindowManagerGlobal's root views and taking the last root that has that id. I'm not asserting it non-null first, so a missing popup would surface as a NullPointerException. That is crude but still fails the test. Clicking it should start RoomManageActivity by its full class name in the family bundle. Each nextScreen call is expected to return the intent from the latest click, so the order of checks matters. I'm adding the imports for nextScreen and assertNotNull.